The fling listener interface on FlingableRelativeLayout and its setter are misspelled "Gestrue" instead of "Gesture". Callers have to type the typo to register for left/right flings, which is confusing and hard to find. The public names should be spelled correctly.

FlingableRelativeLayout exposes a nested interface, OnGestrueDetectedListener, with flingLeft and flingRight callbacks. It keeps a package-visible field of that type and a public setOnGestrueDetectedListener method to assign it. The misspelling sits in the public type name and the method name, so every caller inherits it. I'll rename both to OnGestureDetectedListener and setOnGestureDetectedListener, and retype the listener field. The callback method names stay as they are.

I considered keeping deprecated aliases under the old names so nothing breaks. That seems like overkill for what is probably an in-project widget. A plain rename is cleaner as long as I update every reference in the same change. That covers any activity or fragment that implements the interface or calls the setter. FlingGestureListener probably reads the listener field too, so it needs a look. A compile of the whole project is the real check here. Beyond that, a small test that sets a listener through the new setter and confirms flingLeft/flingRight still reach it would guard the wiring.